The home screen still uses old, misleading names for the state it reads and the dialogs it opens. Some of these no longer match the models around it. The popup ad's fields are called image link, button title and "show to new users" elsewhere, and the screen state now uses names like changes log, music player state and first launch. The dialog helpers are named for what they don't do. The home screen should read these under their real names and call the change-log and update dialogs by names that say what they show. Behaviour must stay the same, and the screen has to keep compiling.

At present the home composable reads `state.musicPlayer`, `state.changeLog` and `state.restrictPopup`. From the popup ad it reads `alwaysShow`, `imageUrl` and `buttonLabel`. It hands the change log to `DialogScreens.showOptionalDialog` and the update to `DialogScreens.showBrowseDialog`, and it builds the bottom navigation through `NavUtils.RouteScaffold`. The popup ad model is filled from the network response with `imageLink`, `buttonTitle` and the list-level `showToNewUsers`, so the names on the home screen have drifted away from the data they carry. The dialog helper names are worse: "optional" and "browse" give no hint that one shows the change log and the other the update prompt.

The cause is a naming pass across the models, the state class and the dialog and navigation helpers. This screen is one of their consumers, so it has to follow. I'm renaming the reads and calls in place and leaving the structure alone. The Compose group keys passed to `c0`, the pairing with `p(false)`, the remembered slots keyed on `navController`, `onEvent` bits, `popupAd` and `customTabsLauncher`, and the `dirty & 0x70` flags all stay exactly as they are. I'm not adding aliases or keeping the old names beside the new ones. Two names for one field would bring the confusion back. A forwarding wrapper around the dialogs would also hide which one is meant.

The popup condition needs the most care. Today it shows the ad unless `restrictPopup` is set, and when it is set it shows the ad only if `alwaysShow` is exactly `Boolean.TRUE`. The new reading is that the ad shows unless this is the first launch, and on first launch only if the ad is meant for new users. I'm keeping the `Td.j.b(..., Boolean.TRUE)` comparison, because `showToNewUsers` is probably nullable and a null value has to keep hiding the ad on first launch. The comment above the check still uses the old field names. It's worth a look so it doesn't contradict the code.

Everything these names point to has to exist under the new spelling before this compiles: the state class fields, the popup ad model's fields, `NavUtils.routeScaffold`, and `DialogScreens.changeLogDialog` and `updateDialog`. The update dialog keeps its argument order of update, confirm handler, dismiss slot, composer and flags. I still need to check every other caller of the old helper names across the project.

A test should pin down the popup visibility rules. When it isn't the first launch, the ad shows whatever `showToNewUsers` is. On first launch it shows only for `TRUE`, and `FALSE` or null hide it. It should also confirm that the change-log dialog receives `state.changesLog` and that the mini player receives `state.musicPlayerState`. Dismissing either dialog should still dispatch the same `ChatEventDispatcher` events.